A blood sugar reading that is saved and then opened right away can be missing from its day. If the user taps into the day while the store's save notice is still queued on the main thread, the new value does not show. Opening a day should always show a reading that has just been saved.

Today the test helper `Phone.start` builds and sets up the activity from an Intent at once, and only settles the main looper afterwards. A real launch comes through the main thread's queue, behind whatever is already waiting there, such as a store's notice or a reply. In the test harness the day screen can be set up ahead of that queued notice, so the 6.8 reading just saved may be absent. I want the harness to settle the main looper before `Robolectric.buildActivity(...).setup()` as well as after, so a launch sees what is already queued, as it would on a phone.

To pin this down I am adding a test in RecordJobsTest. It types 6.8 on the finger-blood record screen and saves. Then it waits on a latch posted through `ThreadManager.postToDb`, so that the store has written the reading and its notice is queued on the main thread. After that it taps the day, follows it, and asserts that the day screen's texts contain "6.8". The latch has a 30-second bound, so the test cannot hang.